The chart screen's two guide overlays, which the landscape chart panel is meant to hide, are never actually set. They are still a to-do, so hiding them either does nothing or hits a null. Once the chart screen is built they should refer to its real time-share and K-line welcome images, so that turning to landscape hides the portrait guide hints.

Right now `ChartScreen` declares `guideView` and `guideMask` as static Views with a TODO beside them, and nothing assigns them. Whatever in `ChartPanel` hides them therefore works on nulls. Meanwhile the screen does build `timeShareWelcome` and `kLineWelcome` in `bindTimeShare`-style and `bindKLine`, and shows them at alpha 180 when the first hint is unseen and `welcomeIndex` is 0. Those are the overlays the comment means. I want `guideView` to be the time-share welcome and `guideMask` to be the K-line welcome, each assigned right after its `findViewById`.

I'm making the fields instance fields and not static. They belong to one inflated screen, and a static would keep a stale view alive across rebuilds. That means `ChartPanel`'s access to them probably has to go through the screen instance, and I still need to check that. The binding order is the edge case. The pager pages may be bound after `bindHeader` and `bindPager` run, or not at all yet. So when the layout is inflated I point both fields at a fresh plain `View` first, and hiding is always safe until the real images replace it. A test should open the chart and check that the fields are the welcome images once the pages exist. It should also check that the guides are gone after a turn to landscape.